The product-message lookup, like the other dictionary and system-version lookups, still sends its request XML through the general BPS gateway. These calls belong to PMS and should go through the PMS-specific BPS channel, so that they reach the right backend.

GetProductMessageServiceImpl.execute turns the request packet into XML with requestToXml. It passes that XML to BpsSupport.getInstance().execute, then parses the reply with xmlToResponse. The only thing tying this service to a backend is which BPS helper it calls. A sibling helper for PMS traffic, BpsSupportForPms, already sits in the util package, and it probably exposes the same getInstance/execute pair. So the fix is to swap the import and the single call site. The serialization and parsing stay as they are.

I'm not adding a switch or parameter inside BpsSupport. Every service in this family picks its channel statically, so repointing each one is simpler. The same swap has to happen in the sibling services: system version, the ass-com info lookup, and the various FindPrpD*/FindCode services. I still need to check whether any other services keep using BpsSupport. A test should stub BpsSupportForPms and assert that execute receives the XML and that the reply still parses into GetProductMessageResPacket.